Cards for items whose distance is within 20 of zero never show any distance text, because the first render is skipped. Those items should show their distance from the start. Also, the card's horizontal centre point should be the height-based value that is currently overwritten.

In `updateDescription`, the distance text is rebuilt only when `item.distance` moves more than 20 away from `lastDistance`. `lastDistance` starts at 0, so an item at, say, 15 never passes the check. `distanceChars` stays null, and according to the existing comment `renderCard` skips drawing it. I can either seed `lastDistance` with a value no real distance can reach, or treat a null `distanceChars` as "must render". The null check ties the rule to the real missing state and avoids a magic sentinel, so I add it as the first condition. After the first render `lastDistance` is updated, so the 20-unit hysteresis is unchanged: with 100 stored, 121 re-renders and 120 does not. I'll rewrite the comment to match.

In the size setup, `centerX` is set to `cardHeight / 2.0f` and then immediately overwritten with `cardWidth / 2.0f`. That makes the first assignment dead. The height-based value is probably the intended one, so I drop the width-based line. Drawing that uses `centerX` still needs a visual check. Tests should cover a distance of 0 to 20 getting text on the first call, and the 120/121 boundary.